The Plaid security instruction dialog reads the remaining account limit from LimitPaymentMethodAccountHelper in a way that no longer matches how that helper exposes the value. The dialog needs to build again and keep showing the max-account-limit message whenever a remaining limit is known.

Right now, when the No button is made visible, the dialog checks LimitPaymentMethodAccountHelper.remainingLimit with isNotNull(). If it is set, it fills txtMaxAccountLimitMessage with R.string.lblMaxAccountLimitPlaid formatted with that value. If not, the layout's own text stays. The helper is probably moving to a getRemainingLimit() function instead of a directly readable property, alongside other callers being updated to newer APIs, such as fragments switching from getBinding() to binding. So this call site has to follow. I keep the same null check and string resource so the behaviour does not change.

I call getRemainingLimit() twice, once for the check and once for formatting. Reading it into a local would avoid the chance of the value changing between the two reads, but I keep the existing structure. Any other readers of remainingLimit elsewhere still need a look. A test should check two cases. With a known limit, the formatted message is shown. With no limit, the layout text is left unchanged.